The download manager's operation called "cancel" does not cancel anything: it puts the item back into the queued state and restarts the download service. Callers and comments describe it as cancelling, which misleads readers. Its name and the surrounding comments should say what it actually does.

Today `DownloadManager.cancel(itemId)` clears `activeItemId` if it matches the item. It then updates the item to `DownloadState.QUEUED` and starts the download service. There are several callers:
- In this handler, every unfinished item that is not active goes through it, and the comment says such items are "cancelled".
- `StateAction` uses it in its case 2.
- The add path in `DownloadManager` uses it when an existing item is neither done nor active.

In all of these the intent is clearly to queue the item again, not to drop it. So the fault is the name and the comment, not the behaviour.

I could make it a real cancel instead. That would break the add path, which relies on re-adding an unfinished item to restart it. So I'm keeping the behaviour exactly as it is. I'm renaming the method to `requeue` and updating every call site and the comment here. Callers in other files will probably need the same edit, and the compiler will flag any I miss.

A test should pin down the behaviour:
- Requeuing the active item clears `activeItemId`.
- Requeuing any other item leaves `activeItemId` alone.
- Either way the item ends up `QUEUED` and the service is started.